Every lookup of a service definition in ModeledServiceProviderEntity casts the result of _serviceDefs.get(serviceName) to ServiceDefinition. The casts are redundant noise, and they also hide the fact that the map's type does not say what it holds. As a result the compiler cannot check what goes into or comes out of the map. I want these lookups to read cleanly and be type-checked, with no change in how services are resolved, dispatched, or handed to their handlers.

In this class, _serviceDefs is the map from service name to ServiceDefinition. It is read in the handler setup loop, in getInstanceServiceDefinition, in processAPIServiceRequest and processServiceRequest, and in the by-name processServiceRequestDirect. Each of those reads casts the value to ServiceDefinition. A cast like that only makes sense if the map is declared raw or with Object values. The likely cause is that _serviceDefs is declared or created without its value type, so nothing stops a wrong kind of object going in, and any mistake would only show up later as a ClassCastException at one of these call sites.

The fix is to give the map a proper type, keyed by String with ServiceDefinition values, where it is declared and where it is built, so get already returns ServiceDefinition. I could keep the casts and only add @SuppressWarnings, but that keeps the weak typing I want to remove. Once the map is typed, the casts become dead code and I drop them at every call site. The null behaviour does not change: a missing name still yields null. getInstanceServiceDefinition, processAPIServiceRequest and processServiceRequest still fall through to their fallbacks in that case. The setup loop still passes null to setServiceDefinition, and per the comment validateConfiguration rejects that case.

Other files probably fill this map or subclass this entity, and they need a look. Any code that puts non-ServiceDefinition values in, or depends on the raw type, now fails to compile, and that is the point. There is no runtime change to pin down beyond what existing tests cover. A test that resolves a known service and an unknown one, checking the definition and the fallback, would confirm that dispatch is unchanged.